The ApiClient8 constructor calls null-check and NPE helpers from the project's own Preconditions2 class, while related classes in this package are moving to the standard Kotlin runtime helpers. These checks should go through the standard Kotlin runtime instead, so this client behaves like its neighbours and the package does not depend on two different precondition utilities.

Right now the ApiClient8 constructor checks that okHttpClient is non-null with Preconditions2.checkNotNullParameter. On both branches it calls Preconditions2.throwNullPointer, and it checks the Retrofit-created service with Preconditions2.checkNotNullValue before casting to ApiService. The names on this helper class are inconsistent. Other files use throwNpe, checkParameterNotNull and checkNotNullExpressionValue on the same class, which makes it hard to tell which calls mean the same thing. Since sibling classes like MessageDialog3, OrderDetailActivity2 and ErrorMapper3 are switching to kotlin.jvm.internal.Intrinsics, I'll do the same here. I'll import Intrinsics and map each call to its standard counterpart: checkNotNullParameter, throwNpe and checkNotNullExpressionValue.

I keep everything else unchanged: the decryptString arguments and their intern() calls, the lenient JsonBuilder setup, the tick/tock counter arithmetic and the stray null-array length access after the throw. That way only the helper used for these checks changes. Preconditions2 may still be used elsewhere, so I'll check that before deciding whether it can go. A test should pin down that a null okHttpClient still fails immediately with a NullPointerException-style error, and that a normal client still produces a non-null api.